The countdown timer class used for verification-code resend, currently called CodeCountDownTimer3, is being renamed across the account screens and presenters. The inner transfer verification screen still imports and constructs it under the old name, so it no longer lines up with the rest of the module. This screen needs to use the renamed type. The resend countdown must still start whenever a code is reported as sent, and must still cancel any earlier countdown first.

This activity keeps a nullable resendTimer field typed as CodeCountDownTimer3. There are two places where it handles a "CODE_SENT" status. One is in the initial setup, where it reads the status from the intent. The other is in the handler for a fresh send response. In both places it cancels any existing timer, builds a new one with the selector 12 and the activity, and starts it. Elsewhere the presenters and activities that hold this timer, such as OrderParamPresenter, CaptchaPresenter, LoginPresenter, SignUpActivity and WithdrawCoinV2Activity, now refer to it by its new name. So the old name here is stale, and the file would no longer match them.

The fix is to carry the rename through this file only: the import, the field type, and both construction sites. I keep the constructor arguments exactly as they are, 12 and this, along with the cancel-then-replace order. The other call sites pass different integers (0, 8, 9, 11) with the same two-argument shape, so the integer probably picks per-caller behaviour inside the timer. Changing it here would alter what the countdown does for this screen. I don't add a wrapper or type alias under the old name, because the other files switch to the new type directly and an alias would leave two names for one class. The unused reads of key_resend_at and data.resend_available_at are outside this change, so I leave them as they are.

To verify, the module should compile with no remaining references to the old class. A test should check two things. First, opening the screen with "CODE_SENT" starts a countdown. Second, a second "CODE_SENT" response cancels the previous timer before starting a new one, so only one countdown runs at a time.